The fragment code is full of small leftovers that the IDE and lint keep flagging. The main banner WebView and the EASYCheck button are cast explicitly after findViewById. The timestamp in the captured image file name is wrapped in String.valueOf before it is concatenated. The two URL-intent fallbacks in the WebView client keep a boolean that is set and then returned at once. None of this changes behaviour, but it hides real warnings. We want it cleaned up with behaviour left exactly as it is, in line with the same tidy-up done across the other screens and helpers.

In this fragment, webviewMnCommon_Html and buttonMainFragment_EASYCheck are assigned from mainView.findViewById with explicit (WebView) and (Button) casts. findViewById is generic, so the target type is inferred from the field and the casts add nothing. The captured image file name is built from imageStorageDir, File.separator, "IMG_", String.valueOf(System.currentTimeMillis()) and ".jpg". String concatenation already converts the long, so the result is the same string without the wrapper.

The URL handling in the WebView client has two near-identical blocks. Each one declares boolean retval = true, calls mActivity.startActivityIfNeeded(intent, -1) and returns true if that succeeds. On ActivityNotFoundException it sets retval to false and returns it. The initial true is never read, so I can drop the variable and return false directly in the catch. Both blocks behave as before: true on a successful start, false when no activity is found, and fall-through otherwise.

I'm keeping this purely mechanical rather than merging the two duplicated intent blocks into one helper. Merging would be a structural change with its own risk, and it goes beyond the scope of removing redundancy. The same pattern is being applied in the other classes: findViewById casts in WebCommonFragment, WebTitleCommon and WebAlertDialog, redundant toString on getUrl, an inlined cookie URL and a renamed client variable in Manager, and extra parentheses in CommonLib. This fragment should match them. There is no new logic to test. A quick check should confirm that the banner WebView and EASYCheck button still bind and respond. A camera capture should still produce an IMG_ file name with a timestamp and .jpg. An intent URL with no handling app should still lead to a false return from the ActivityNotFoundException path.